The composable wrapper classes, ComposableWrapper among them, still implement the unclear interfaces qy1 and ay1, expose a method named h, and return db6.a. Kotlin callers and anything that treats these objects as ordinary function values cannot use them, and the code is hard to read. They should be standard Kotlin two-argument lambdas. Their two-argument and zero-argument callbacks should also be typed with the standard function types, and they should return the Unit singleton, so they work with everything else expecting those types.

Today ComposableWrapper stores every argument of SectionWithLayout so the call can be replayed. It implements qy1 through a two-argument method h, holds content and overlay as qy1 and navigator as ay1, and returns db6.a. From the shape of h and the Unit-like return, qy1 and ay1 probably correspond to Function2 and Function0. I am switching this class to kotlin.jvm.functions.Function2 with an invoke override, retyping the fields and constructor parameters, and returning Unit.INSTANCE. The same edit is going across the sibling wrappers: LambdaInvoker, ScreenContentLambda, SwitchLambda2, ApiInvocation and ComposeLambdaInvoker. I am not keeping the old interfaces with an adapter, because a bridge layer would leave two names for one concept. The body of invoke stays as it is: the composer is cast, changed is ORed with 1 and passed through c03.O, and changedArg is ignored.

The constructor signature changes, so every place that builds ComposableWrapper has to pass Function0 and Function2 values. ComposeUtils.SectionWithLayout must accept those types for navigator, content and overlay, and I still need to check its parameters. Any caller that invoked h or compared a result against db6.a also has to move. I need to fix the missing line break after the Composer import too. A test should construct the wrapper, call invoke with a composer and an arbitrary second argument, and check two things: SectionWithLayout receives the stored values with flags c03.O(changed | 1), and the result is Unit.INSTANCE.